On the edit-address screen, picking a new region that has no street level can leave the previously chosen town attached. That stale town gets sent on save. Opening an existing address also does not preload the selected region ids, so the picker does not reflect the saved province, city, county and town. Separately, add-address tracking should also fire for an address whose id is -1, since that is really a new address. The goal is for the saved data and the tracking to match what the user actually picked.

In the region picker callback, selectedTownId and townIdString are only assigned when street is non-null. If a user first picks a region with a street and then switches to one without, both fields keep the old street's values, and the old town id goes out on commit. I want them reset every time: selectedTownId to 0 and townIdString to null when street is null. I'm not adding an else branch to the existing if. A single conditional assignment makes it impossible to leave the field untouched. When an existing address is loaded, only the id strings are filled in. selectedProvinceId, selectedCityId, selectedCountyId and selectedTownId stay at their defaults, so I'll set them from address.getProvince(), getCity(), getCounty() and getTown(). A saved town of 0 then maps naturally to "no town".

For tracking, an address object with getAddressId() of -1 is probably a placeholder for a new entry, so the add event should fire in that case too, not only when address is null. A test should pick a region with a street, then one without, and assert the commit omits town. It should also check that editing preloads the selected ids and that the id -1 case triggers trackAddAddress.